The AI goal classes don't agree on lifecycle method names. VillagerAlertGoal uses canStart and canContinue. Other goals use shouldExecute, canContinueToUse and similar names. The Goal base class expects canUse and shouldContinue, so these overrides don't line up with it. Every goal should use the one shared vocabulary so the @Override methods bind and the project compiles.

VillagerAlertGoal overrides canStart and canContinue, each marked @Override. It also refers to Goal, Config, Entity, LivingEntity2 and Vec3 without importing them, even though it sits in the game package. The sibling goals are being moved to canUse, shouldContinue, start, stop and tick on client.Goal. Once that happens, these two methods would no longer override anything and @Override would fail to compile. The dispatcher would then never call the start and continue logic. I'm renaming them to canUse and shouldContinue and adding the client imports.

The method bodies stay exactly as they are: the Config.mode branches, the getAge check, and timer > 0 as the continue condition. I'm not adding shims that keep the old names alongside the new ones, because that would leave two vocabularies in place. Other callers of canStart or canContinue, and whether this class has start, stop or tick methods that also need renaming, still need a look. A test should confirm that the goal is chosen and kept running under mode 0 exactly as it was before the rename.